Several identifiers in the nickname-change screen are misspelled: the private method doChanegNickname and the local nickanem in initUserInfo. Related screens share the same slips. The names should be spelled correctly so the code reads cleanly and can be found by search, with no change in behaviour.

The nickname activity calls doChanegNickname when the fh_changepwd_btn view is clicked. That method trims the EditText text, and the trimmed value is what gets validated and sent. initUserInfo reads the current nickname from mMiriVanPlayer into a local called nickanem, then prefills the field and moves the cursor to the end. Both names are typos. Searching for "nickname" skips them, which makes the flow harder to follow. I'll rename them to doChangeNickname and nickname and leave the logic alone.

The method is private and the variable is local, so nothing outside this class can depend on either name. The only call site to update is the click handler. The same misspellings show up elsewhere, for example nickanem in the user-info and info-center activities and doChanegHeadUrl. I'll fix those in the same pass so the codebase stays consistent. This is a pure rename, so no new test is needed. Compiling and confirming that the save button still triggers the update should be enough.